SearchTask no longer builds against the code around it. The account repository, the items, offers and specials view models, the phone-code check and the fast items loader have all had members renamed or their signatures changed. Callers also want to hand a SearchTask straight to transformLatest as a suspend block. Some of them build it in a form that carries a leading id and an always-null completion before source and target. SearchTask should compile again against the current names and be accepted as that block, with each id branch behaving as it does today.

SearchTask holds an id, a source and a target, and its invoke dispatches on the id. Each branch casts source, target and the incoming value to its own types and then emits a flow. The query branch emits an empty success for queries shorter than 3 characters and otherwise starts FastItemsLoader. Another branch follows the account repository through ContactLoader. Others run ItemsLoadContinuation or SortedItemsCollector over a view model's state, and the phone-code branch emits the flow of a check request. Many of the members these branches reach have been renamed or reshaped. The loaders now expose createFlow() in place of d(), and the account repository exposes observeAccount(). On the view models, the items one exposes filtersState, OffersSpecialsViewModel exposes selectedTitle and SpecialsViewModel exposes pricesState. CheckFlow is now PhoneAuthRequest. So as written the class references members that no longer exist.

The second need is on the caller side. SpecialsViewModel now passes SearchTask(5, this, special)::invoke to transformLatest on its sort state. Other view models build the task with an extra completion argument after the id, and they probably want the object itself to serve as the suspend block. To support that, SearchTask should implement suspend (FlowCollector<Any?>, Any?) -> Unit and mark invoke as override. The signature already matches that function type, so none of the dispatch logic changes. For the other construction form I'll add a secondary constructor (id, completion, source, target). It ignores the completion, which is always null at those call sites, and delegates to the primary one. The existing reversed constructor (target, source, id) stays, because updateCache depends on that order.

I'd rather keep the current class names in this file than rename them all. DetailsViewModel and ContactLoader become import aliases for OrderedItemsViewModel and MenuFlowCollector2, so the branch bodies keep reading the way they do now. Rewriting every reference would add churn without changing behaviour. The renamed members, though, are simply the new names, so I call them directly.

A few details need care. ContactLoader now needs a non-null ContactViewModel, so the target cast drops its nullable type. A null target will then fail at the cast instead of being passed on. That is consistent with the other branches, where a mismatch already throws. SortedItemsCollector has gained a parameter in the third position. Both offer branches pass null there, and I still need to confirm that null is the right default for what it represents. The CartItemsViewModel branch still reads viewModel.m, and only the OffersSpecialsViewModel overload moves to selectedTitle. That is worth checking against CartItemsViewModel before I assume it is unaffected. A null sort must still reach ItemsLoadContinuation unchanged. That class now lives beside loadItemsForCode and casts the sort when it dispatches.

Outside this file, the call sites have to agree on the constructor forms and the id numbering. Id 5 is probably the SpecialsViewModel overload, which feeds a Special target into ItemsLoadContinuation case 1. I need to check that the when mapping still matches what SpecialsViewModel expects, because a wrong id would cast its view model to an unrelated type. The other view models that use the four-argument form need the same check.

A test should pin down the argument order of all three constructors: the primary one, the reversed one used by updateCache, and the new one with the ignored completion. Each should end up with the same id, source and target. It should check the query threshold, so that "ab" emits an empty success and "abc" starts the loader. Finally, it should run a SearchTask through transformLatest as a block and confirm that the specials branch emits pagers driven by pricesState.